The default SSH port (22) and login timeout (5000) are written as bare numbers in the convenience login overloads of several SSH client classes. These copies can drift apart. The defaults should live in one named place that every client uses, without changing how login behaves.

The two short login overloads in RecordingSSHClient, one with a password and one without, forward to the full overloads with the literals 22 and 5000. AbstractSSHClient does the same in its own copies. So the default port and timeout are duplicated in at least four call sites. Changing a default would mean finding every one of them, and a missed spot would make one client act differently from the rest. I will point all of these calls at the shared DEFAULT_SSH_PORT and DEFAULT_TIEMOUT constants so the values come from one definition.

The values must stay exactly 22 and 5000, or behaviour changes without notice. I still need to check where those constants are declared and what they hold, and whether any other client class repeats the literals. The comment above the password overload in RecordingSSHClient still names port 22 and a timeout of 5000. It stays accurate only while the constants keep those values. A test should call each short overload and assert that the full overload receives port 22 and timeout 5000.